The "extra_type_from" value passed to CouponActivity and RewardDetailActivity is a bare 0 or 1 at every call site. Nothing says which number means the redeem flow and which means the transaction flow, so a caller can easily pass the wrong one. Callers should name the source type they mean, with the values that are sent staying the same.

In MaxCardFragment, the coupon launch after a partner-code redeem and both reward-detail launches put 1 into "extra_type_from". The redeem screens, RedeemRewardActivity and CouponDetailActivity, put 0. The receiving activities probably branch on this number, but a reader of the fragment has no way to tell that 1 means "from a transaction". I want each receiving activity to own its source-type constants, TYPE_TRANSACTION and TYPE_REDEEM, and every caller to reference them. Because the codes belong to the destination, I keep them on each activity rather than in one shared holder. That is why this fragment uses CouponActivity.TYPE_TRANSACTION for one launch and RewardDetailActivity.TYPE_TRANSACTION for the other two.

TYPE_TRANSACTION must equal 1 and TYPE_REDEEM must equal 0, or behaviour changes without any warning. The extra key strings, including the misspelled "extra_rewrad_detail", stay as they are. It is still worth checking whether the receivers compare against their own constants or still against literals. A test should launch each path and assert that the intent carries 1 for MaxCardFragment and 0 for the redeem screens.